List adapters bind their rows with hard-coded numeric data-binding variable ids such as 32. Those numbers are only valid for one particular build of the generated id table. Once any layout variable is added or renamed they can silently point at the wrong variable, and rows stop showing their data. The binding should follow the variable by name.

In GoodTypeItemAdapter.convert, the item goes into the binding with setVariable(32, item), followed by executePendingBindings. The 32 is an index into the data-binding generated BR table, and those indices are assigned from the whole set of variable names in the project. When a variable is added anywhere, 32 can shift to mean something else. setVariable returns false for an id the layout does not declare, and the return value is ignored here, so the row would just render empty. The same literal-id pattern appears in the other adapters too: 27 and 6 for the edit and permission flags, and 26 and 16 for region and selection.

The fix is to import the generated BR class and pass BR.entity. The typed setter would only work where the binding class is known, and this code holds a plain ViewDataBinding, so the BR constant fits best. I still need to confirm that the layout behind this adapter declares a variable named entity. A test should bind a row and check that it shows the item's values.